When a level starts, the camera is not on its focus actor when the start event runs, so the opening of the level can show the wrong part of the map. The camera should already be on its focus when loading finishes, the same way it snaps there after a pause.

Today load() only calls background.initBuffer() and does not touch the camera. The onResume comment says the camera snaps onto its focus when the level starts or comes back from a pause. But the snap only happens in onResume, which sets the cameraSnap flag and then calls updateCamera(). Probably the start event runs between load and the first resume or frame, and it sees the camera wherever it was left. I want load() to put the camera on focusActor directly, after the buffer is set up. I also want onResume to use that same explicit call, so both entry points share one path and do not depend on a flag being consumed later.

I still need to check that focusActor is already set when load() runs. BattleScene.reload may call load() a second time after freeing memory, and a repeated snap to the same focus should do no harm. A test should check that right after load(), before the start event, the camera is centred on focusActor. It should also check that onResume still snaps the camera back after a pause, and that a retried load leaves the camera in the same place.